The real-name registration screen no longer compiles against the current shared code. Its toolbar title call uses parameter names that `BaseActivity.setToolBarTitle` no longer accepts. The registration request passes the region as `region1`/`region2`/`region3` instead of the current names. Its callbacks still declare `HICallback` with a type argument that the class no longer takes. The screen needs to build and keep working unchanged.

Right now `RealNameRegistActivity` calls `setToolBarTitle` with named arguments `toolbar` and `toolBarTitle`, which no longer match the base class signature. In the submit call it passes the region list under `region1`, `region2` and `region3`, which don't match the service method either. Both the SMS-code request in `getCodeSms` and the registration request subclass `HICallback<String>`. Other activities are being switched to a bare `HICallback()`, which suggests the class is no longer generic. The `onSuccess(call: Call<String>, data: String)` overrides probably still fit, since neighbouring screens keep `Call<String>` too.

I'll keep named arguments rather than switching to positional ones. The region entries sit among positional parameters, so naming them protects against a silent shift of province, city and county. So I rename to `mToolbarTitle`/`resId` and `province`/`city`/`county`, mapping `regionList[0..2]` in the same order as before. The code still indexes `regionList` directly, so it depends on the list holding at least three entries; I'm not changing that here. The only real check is that the module compiles. A request test could confirm province, city and county land in the right fields.